Our response beans (NewsBean, the various Widget*Bean classes, the Edu beans, LiveListDetailBean and others) expose public setters for fields that only come from parsed server data. Screens can quietly change a title, image or count after parsing, and that makes the models hard to reason about. The beans should be read-only to the rest of the app and keep their getters.

Today NewsBean, along with its nested tips class, has a getter and a matching public setter for almost every field: title, short_title, image, thumbnail, time, likenum, body, avatar, and the nested url, image and title. The same pattern repeats across sibling beans that extend CommonNewsBean or CommonListBean, and in EduLeaderBean and EduClassBean. These objects are filled from JSON, so the setters mostly serve as a way for UI code to mutate shared model state. I want to remove the setters and keep the getters and fields exactly as they are. I will not make the fields final or add constructors. The beans are probably populated reflectively by a JSON library that writes fields directly, and that library may need a no-arg construction path. Removing only the setters leaves parsing intact, assuming the parser is field-based and not setter-based. I still need to confirm that.

The main risk is callers. Any adapter, presenter or test that calls setTitle, setImage, setLivestate, setShow and the like will stop compiling. I have to search the whole project for those calls and rework each site, or keep a setter wherever a real write is needed. A test should parse a representative JSON payload into each bean and check that the getters return the parsed values.